The contact list's search does not find contacts the app actually has. A contact that shows in the list and opens its detail screen (for example "Bob", bob@example.com) gives no result when I type part of its name, such as "BO". Search should match any part of a contact's email or name, ignoring case, across the same contacts the list shows.

Today the search in ContactListActivity builds a LIKE pattern from the keyword and queries GDContactDao through ContactController for email or display name. That is the older store. The list itself and the detail screen now read from MailCore's contact repository, so a contact stored only there is listed but never found by search. I will filter MailCore.INSTANCE.getContactRepo().getCurrentContacts() in memory instead. I lower-case both the keyword and each contact's email and name and use contains, so "BO" matches "Bob". Filtering in memory also means a % or _ the user types is just a character, not a wildcard. An empty keyword still gives an empty list, not every contact. The results are SMContact rather than GDContact, so I need a ContactListModel builder that takes SMContacts, generateListModelByContacts. The GDContactDao import then goes. The sort by the fragment's itemComparator stays as it is.

For the test, I extend the existing list test. The contact is inserted through the dao, and I wait until the repo holds it, then open its detail. Back in the list, I pause and resume, open search from the action_search menu item, and set "BO" in mSearchBar. Then I check that the bob@example.com row is there and that clicking it starts ContactDetailActivity. That covers both the matching on part of the email or name and the ignored case.